When the native express ad falls back to another ad unit and that unit builds no adapter, for example a gdt unit with interface type 2, the ad keeps the previous, already failed adapter. The caller may then get no error at all, or a stale adapter may be used again. In that case the caller should get exactly one error: the last failure, or 999999 "未找到广告位" if there was none. Also, an enabled state set by the caller should carry over to an adapter built during fallback, just as the ad size does.

Today `loadAdapter` only assigns `adapter` inside the platform branches, and never clears it first. For gdt with `interfaceType == 2` no adapter is built, so `adapter` keeps its old value. On the first call that value is null. On a retry from `loadNextConfig` it is the adapter that just failed. When `adapter` ends up null, the else branch only logs "SjmNativeExpressAdApi.adapter == null" and reports nothing, so the caller waits forever. When it is not null, it is the stale adapter, and the load that follows probably runs it again.

I will set `adapter = null` at the start of the valid-config path, so every call starts clean. In the null branch I will call `onSjmAdError` with the `adError` passed in, or with 999999 "未找到广告位" when there is none. I want the last real failure to reach the caller rather than a generic code. The same reset and report belong in the interstitial, full-screen video and splash loaders, which share this pattern.

`setEnabled` has the same carry-over gap. It forwards the state to the current adapter but never stores it, so an adapter built during fallback keeps its default. I will have it call `super.setEnabled(b)` to store the value, probably in the `enabled` field of the base class. `loadNextConfig` will then call `setEnabled(enabled)` next to the existing `setAdSize` reapply. I prefer this to setting the state inside every platform branch.

The test should chain a TT unit with no fill and then a gdt unit with interface type 2. It should assert that exactly one `onSjmAdError` arrives, carrying the TT 204 no-fill error. It should also assert that the flow record holds only the first unit.